DemandSelectorAdapter takes a demand-specific click listener type for its row clicks, while the shared generic item-click listener in the same package could serve the purpose. Switch the adapter to the shared listener type so callers can pass one common callback.

Right now DemandSelectorAdapter stores an OnDemandItemClickListener in its onItemClickListener field. It also accepts one through setOnItemClickListener, and both are imported from the unnamed package. The adapter is a plain single-choice list over SelectorDemandEntity rows, and the selection state lives in each entity. So I don't see anything that needs a demand-specific callback contract. I'm retyping the field, the setter parameter and the import to OnItemClickListener. The field and setter names stay the same.

Before I change the type I need to confirm that OnItemClickListener's callback method matches what the adapter's click code calls on onItemClickListener, with the same name and parameters. If the signature differs, the call site in the bind logic has to change as well. Every caller of setOnItemClickListener on this adapter probably passes an OnDemandItemClickListener today, so those callers need updating too. If nothing else uses OnDemandItemClickListener, it can probably be deleted. A test should check that clicking a row still calls the registered listener with the expected position or item.